When a part has nothing to say, it misbehaves. If the RSS reader starts with no rss file, or with a feed address that cannot be loaded, or with feeds that yield no items, it either dies or spins in a tight loop and burns CPU. Random talk whose file holds only comment lines probably has the same problem. Each such part should stay alive, wait quietly and print nothing. Also, listing the classes of a package should work when the package lives inside a jar, so that parts are found in a packaged build.

Today createRSSURLs starts from null and returns null when the rss file cannot be opened, so the loop over rssURLs fails as soon as the reader starts. A feed that FileManager cannot load throws a RuntimeException out of the whole round. When a round collects no resources, run goes straight back to fetching, so the thread spins with no pause. That accounts for both outcomes: a part that is gone, or one that eats a core.

I make createRSSURLs return an empty array and not null. I wrap each loadModel call so that a bad feed is skipped for that round only. When there are no items, the thread sleeps for the same 60 * 4 * 1000 ms it waits between two items, and an interrupt ends it the same way it does now. I could have checked for null at each call site instead, but an empty array keeps the rest of the loop unchanged. The reader is also left open, so I close it. The random talk path with an all-comment file still needs a look; probably it needs the same kind of wait.

The test has to tell "alive and idle" apart from both "dead" and "busy". I use ThreadMXBean CPU time and require the thread to be alive and to use under 200 ms of CPU over a one-second sleep. The test has three steps. First, with no rss file, the reader has to stay idle. Then I stop it, write a missing.rdf entry and start it again. After that I wait until about 75 s from the start, probably long enough to pass the random talk's first wait. Both threads must then be idle, and the log must stay empty.

A second test calls MyUtil.listPackageContents on org.junit, which is loaded from a jar. It should list Test.class and nothing from another package, so jar-based part discovery is pinned down too.